Today the push routing test for a type-2 push only checks that the tapped notification aims at NewsDetailsActivity and that it carries the source id as the string "1". It never checks that the article actually opens. The news screen probably reads its id as an integer, so a string extra can pass this check while the real screen opens empty. The test should carry an integer id, open the article it points to and see its title. The share panel test should also confirm that the dialog it opens is titled "分享到".

In pushPayloadsRouteByType the service builds one tap per payload, and each tap's target class is checked. For the type-2 case the only extra check is that getStringExtra("id") equals "1". Related tests do the same for system messages: they read the id on the NewsDetailsActivity intent as a string. The news screen probably looks up its article through an integer extra, so a string check here proves nothing about what the user sees. I want the test to follow through. It should read the id with getIntExtra("id", 0), launch the intent with AppDriver.launch and idle until the article's headline shows up.

I'm switching the payload from source_id "1" to "9". A distinct id makes it clear that the article loaded is the one the push named and not some default. The backend fixture probably titles that article "西甲第17轮前瞻：焦点战一触即发", which I still need to confirm. I use 0 as the default for getIntExtra, so a missing or string-typed extra fails the test instead of matching by accident. Waiting with idleUntil and a 20000 ms limit covers the async load. The routing code that puts the extra has to write an int, and the system-messages test gets the same integer assertion.

The share step currently only asserts that some dialog is showing after the type-14 jsCallBack. That would also pass if the wrong dialog popped up. Checking the tv_title text "分享到" on the latest dialog's decor view pins it to the share chooser. jsCallBack now invokes the bridge from its own thread, then idles briefly, so the dialog should be posted to the main thread before the assertion runs.